In the airport chooser dialog, the field that holds the model details pane is still named as if it were a location panel. It is in fact a ModelDetailsPane, the pane beside the preview that shows the selected entry's details and feeds the open action. The mismatch misleads anyone reading the dialog or the code that reaches into it, such as the listener that opens a URL. The field should be named for what it holds, and every place that uses it should agree with the new name. The dialog's behaviour and layout must not change.

AirportChooserDialog keeps a package-visible field, locationPanel, typed as ModelDetailsPane. The constructor creates it with the address button and the current Localization language and country. The same instance is passed to AirportSelectionListener along with the list and preview panel. It is then sized to 220 by 180, both minimum and preferred, and added to centerPanel in grid column 2 next to the preview. Nothing about it is a location panel. The name is just stale, and it reads oddly next to previewPanel and the type it holds.

I'll rename it to detailsPane. That matches the type, and it matches the local variable OpenActionListener already uses when it reads the field through this.browser. I'm not adding a getter or making the field private. OpenActionListener reads it directly at click time, so a pure rename keeps the same access and the same timing. I'll leave the indentation of the declaration as it is so the rename stays minimal. The construction arguments, the listener wiring, the sizing and the grid position all stay as they are. Only the name changes.

The field isn't private, so every reader outside the dialog has to change with it. OpenActionListener reads browser.locationPanel and has a comment naming it, and both need updating. I'll still search the project for other uses of locationPanel, probably in the same package, since anything I miss would fail to compile rather than fail quietly. No behaviour changes, so compiling is the main check. A light UI test could confirm two things: that the details pane sits in column 2 of centerPanel, and that clicking the open action passes the same pane instance the selection listener updates.